The server picker screen still talks to the shared window, content and native helpers through names that have since been replaced by clearer ones on the other screens. The allowed-apps and debug screens already use the new names, so the picker now stands out as the inconsistent one. It should use the same helpers those screens do, read the configuration local the way the library exposes it, and size its root the way the allowed-apps screen does. It also has nowhere to keep each server's ping time, which it needs so the list can show, per server ID, how fast each one answered or that it did not answer.

Right now onCreate calls ActivitySetup.prepare, setupContent hands a ComposableLambda to ComposeContent.setContent, and the server-list import path goes through NativeAccess.funcs for validateServerList, copyFromFdToFile and applyServerListTimestampStringAlreadyHave. The allowed-apps and debug activities have moved to WindowSetup.configure and ContentSetter.setContent. So I am bringing this activity onto the same helpers and reaching the native functions through NativeFuncsHolder.companion. The call shapes stay the same: setContent still takes this and a ComposableLambda with key -915655149, and each native call keeps its arguments.

In the composable body, the configuration is read with composer.consume(AndroidCompositionLocals_androidKt.LocalConfiguration), which reaches for a field directly. The allowed-apps screen now goes through getLocalConfiguration(). That accessor is probably the only public way in, so I am switching to it here too. The root modifier is built with SizeBuilder.fillSize(SizeSpec.DEFAULT). The allowed-apps screen builds its root with fillMaxWidth, so I am doing the same. The picker then sizes its root like its sibling screen, and the area math that follows works from a width-filling modifier. That math sets the top offset and usable height in dp through FloatHolder.

The real addition is somewhere to keep ping outcomes. I am adding a public final map on the activity, keyed by server ID and holding the round-trip time in milliseconds, with a negative value meaning the server did not answer. I chose a plain map on the activity over a new state holder because the screen is recreated per activity, and the ping data only needs to live as long as the picker is open. I am keeping it final so callers mutate it rather than swap it out. Whoever fills it, probably the ping callbacks started from MyApplication.startPingAll, may run off the main thread. HashMap is not synchronized, so the writers and the redraw trigger still need a look. I also need to decide whether a reimport should clear stale entries for servers that no longer exist.

The import flow has ordering I must keep. A null result from validateServerList means the file was rejected and nothing else runs. A non-null result is a timestamp string, and it is applied only after copyFromFdToFile reports success, followed by loadServerList and startPingAll. Changing which holder the calls go through must not reorder any of that. The fd is still the raw number from ParcelFileDescriptor.getFd.

Other places probably still reference the old helper names, such as the key-import screen and other activities. They need to move in step, or the old classes have to stay until nothing uses them. The BaseActivity import and superclass are already in place here, so nothing changes there.

A test should check that the activity starts and sets its content without errors. For the import, it should check that a rejected file changes nothing, that an accepted file whose copy fails does not apply the timestamp, and that a successful copy reloads the list and restarts pings. For the new map, it should check that it starts empty, and that a timed-out server ends up with a negative entry while a responsive one gets a non-negative time under its ID.